When a user fills in their profile after logging in and picks the camera to take an avatar, the photo should land in a folder the camera can actually write to. Today that cannot be trusted, and if the folder is missing the shot is lost and the avatar step fails. The profile test should also confirm that the screen starts with no one logged in.

In the complete-profile test the user logs in and lands on the fill screen. Submitting without an avatar shows "请上传头像", and then the test goes straight to picking an avatar from the album. The camera choice in the avatar popup is never exercised. That choice starts a capture intent carrying an output Uri in MediaStore.EXTRA_OUTPUT. Nothing checks that the parent directory of that Uri exists, and a camera app cannot create it. The code that builds the Uri probably needs to create the folder first, and I still need to look at where that path comes from.

I want the test to copy what a user does. It clicks user_head_layout, clicks item_popupwindows_camera in the popup, and reads the next started activity from the shadow. Then it asserts that the parent of the output file path is a directory. I am checking the Uri the activity really hands out, not some guessed path, so the test stays tied to the app's behaviour. I am also adding a check at the start that validateUserProgress is false, so the test pins down that the user's progress does not validate before the login popup appears.